The question panel on the binocular evaluation form subscribes to ChangeEvent on the shared event bus and never lets go. After the panel's view leaves the window, its subscriber stays alive. The panel leaks, and stale handlers keep marking unsaved changes. The subscription should end when the panel's view goes away.

Right now listenForUpdates in NormalQuestionPanel calls EventBusHost.getInstance().toObservable(ChangeEvent.class).subscribe(...) with an anonymous rx Subscriber and throws away what subscribe returns. The bus is a singleton, so the subscriber, and through it the panel and whatever activity it refers to, is probably held for as long as the bus lives. Every time the panel is rebuilt, one more subscriber is added.

The fix is to keep the rx.Subscription that subscribe returns and tie it to the lifecycle of the container view. I register a View.OnAttachStateChangeListener on the container and call subscription.unsubscribe() in onViewDetachedFromWindow. onViewAttachedToWindow is left empty. I do this instead of adding a public teardown method that the host activity has to remember to call. The panel already owns the container and works on its own, and detach happens whenever the view is torn down.

There is one edge case. If the container is detached and then attached again, nothing resubscribes, so I should check that the panel is never reattached after a detach. A test should show that after the container detaches, posting a ChangeEvent no longer marks unsaved changes, while before the detach it still does.